In the category grid, each picture's height is computed from whatever drawable the view holds right after the image loader is called, which is usually the placeholder. Once the real picture arrives it is shown at the placeholder's proportions, so it looks stretched or squashed. Tiles should keep half-screen width and take their height from the loaded picture.

Right now getView sets the width to half the screen width minus 25 and computes newHeight from imageView.getDrawable()'s intrinsic height and width. That drawable is whatever DisplayImage leaves in the view when it returns. Because the picture loads asynchronously, that is probably the placeholder. The fixed height then gets locked into the LayoutParams and never updates when the bitmap arrives. It would also fail outright if getDrawable() were null.

I could recompute the height in a load callback, but that means threading the view through the loader. It is simpler to keep the fixed width, set the height to WRAP_CONTENT and turn on setAdjustViewBounds(true). The ImageView then sizes itself to the aspect ratio of its current drawable, and relayouts when the drawable changes. I keep the LinearLayout.LayoutParams type because it has to match the parent in single_cat. A test should check that after a real 200x300 image loads on a 1080-wide screen, the view measures 515 wide and about 772 tall.